The level-pay enrollment status observer no longer fits the rest of the app. It still refers to the old view-model holder, the old retry click dispatcher, the no-op callback from its old package, the old button-visibility method and the old billing-module status call. Those pieces now live under other names and packages, so the observer no longer builds against them. It should point at the current types and calls, with the same behaviour as before. After an enrollment change, the buttons should refresh, the keyboard should close, the status should be requested again, and failures should still offer a working Retry.

When enrollment state changes, this observer toggles the panels first. Only after that does it call `updateButtonVisibility()` on the host, because visibility depends on the final panel state. Then it dismisses the keyboard. If the host's `viewModel` is not null, it asks `getBillingModule().requestStatus("GET_LEVEL_PAY_STATUS", "1")` for a fresh status. On failure, it shows an indefinite snackbar (duration -2) with a Retry action backed by `RetryClickDispatcher(host, result, 4)`. The same reshuffle is under way across the codebase. `UsageFragment` moves to `UsageViewModel`, and `ResultObserver` reads renamed fields such as `hourly` and `usageDate`. This file still uses the old names, so it has to follow.

I am repointing the references directly rather than leaving aliases or wrapper classes under the old names. Keeping two names for one view model or dispatcher would only hide which one is current. So `viewModel` becomes a `LevelPayViewModel`, the button refresh goes through `applyPermissions()`, and the status request goes through `getBillingApiClient().enrollLevelPlan(...)` with the same tag and "1" argument. The snackbar action becomes `ClickDispatcher`, and `NoOpCallback` is imported from `app.message`.

The ordering has to stay the same: panels are toggled before the buttons are refreshed. I still need to check that `applyPermissions()` really covers button visibility. I also need to check that `enrollLevelPlan` issues the request whose failure comes back under "GET_LEVEL_PAY_STATUS" into the default branch. Kind 4 must still select the retry path in `ClickDispatcher`, because the numbering may have moved with the rename. The null-`viewModel` case should still simply return.

A test should cover an enrollment change: the buttons refresh after the panels toggle, and exactly one request goes out with that tag. A second test should feed in a failed result and check that a snackbar appears with the error message and a Retry that repeats the request.